UI strings are currently looked up through several different helpers. This screen uses a free `localized(...)` function from a `localization` package, other screens use `app.strings.localized`, and others go through `BaseDecoder.formatLiteral` in the leaderboard package. Having three entry points for the same job makes it hard to know which one is correct and hard to change lookup behaviour in one place. All UI text should go through a single shared localization entry point. That includes the generate-task labels, frequency labels, quantity and unit labels. What users see on screen must not change.

In `GenerateTaskContent`, every visible label comes from the free function `localized` imported from `localization`. That covers the generate button text, which switches between "Generating..." and "Generate from task name" depending on `loading.value`, and the "Current frequency", "Target frequency", "Set Quantity" and "Unit" headings. Other screens reach the same result by other routes. The onboarding content imports `localized` from `app.strings`, and `ContentLambda` plus several Java classes call `BaseDecoder.formatLiteral` from `app.leaderboard`. The need comes from that duplication. A string-lookup helper living in a leaderboard package is misplaced, and two same-named `localized` functions in different packages invite mistakes.

The shared `app.strings.LocalizedStrings` object, with its `format` method, is the single entry point these sites can all share. I will use it here. I also considered keeping the free `localized` function and pointing everything at it. I decided against that because `app.strings.localized` is itself being replaced in the onboarding file, and because a named object is easier to find and call from the Java classes, which are switching too. So in this file I change the import and replace each of the six `localized(...)` call sites with `LocalizedStrings.format(...)`, keeping the same key strings. The conditional for the generate label stays as it is. Only the function each branch calls changes, so the loading state still picks the label within the same recomposition.

The main edge case is that `format` must resolve keys exactly as `localized` did. The English text acts as the key, and strings ending in "..." must still match their translation entries. I also need to check that no caller relied on a different fallback when a key is missing. Other screens pass markdown-bearing keys such as "Tap the tool to **start a session**", and those must come back with the asterisks intact. That does not affect this file, but the shared helper has to handle it. Once every caller has moved, I need to look at whether the `localization` package's `localized` and `BaseDecoder.formatLiteral` have any remaining references, so I can decide whether to delete them.

A test should render this content with `loading` both true and false and assert that the label resolves to the localized "Generating..." and "Generate from task name" respectively. It should also check that the four section labels match what the old helper returned for the same locale. Comparing output under a non-default locale would show that lookup behaviour is unchanged.